The file logger leaks a file handle when writing a record fails. The writer is only closed on the success path, so an exception during write or flush leaves the log file open. Repeated failures could pile up open handles. Every record should close the file whether or not the write succeeds.

Right now FileLogger opens a BufferedWriter over a FileWriter in append mode on logs. It writes the timestamped "[tag]: " line with CRLF, adds newLine, then flushes and closes. The close call is the last statement in the try block. If write, newLine or flush throws, control jumps straight to the catch, which swallows the exception, and the writer is never closed. So each failed record leaves a file descriptor open until garbage collection gets to it.

I'll move the writer into a try-with-resources header so it is closed on both paths. I prefer that to a finally block with a null check and a nested try around close, because it is shorter and records any exception from close as suppressed instead of letting it mask the first one. The existing catch stays and still swallows errors. The record format and append mode stay the same. A test should check that one record is appended in the expected format and that a forced write failure still leaves the handle closed.